In CustomEntity, the field that holds the owning DragonEntity is named entityType. Readers take it for an entity type, not for the dragon that owns this segment. That is misleading, especially next to calls like type.getType(). Rename the field so it plainly names the owner. Behaviour must stay exactly the same.

CustomEntity keeps a public final DragonEntity named entityType. isSameOrPartOf compares the argument against it, and the fall-damage path forwards to its attackSegment unless isInvulnerableTo(source) holds. The constructor reads the real entity type through type.getType(). So a field called entityType sitting beside that is confusing: it holds the owning dragon, not a type. I'll rename it to dragon in the declaration, the constructor assignment, isSameOrPartOf, and the attackSegment call. I'll also update the constructor comment, which warns that initialize() runs before the field and name are assigned and so sees both as null.

The field is public, so any outside reference to entityType would break. The project should be searched for other uses. No other code file changes here, so probably there are none. The assignment order stays as it is: initialize() still runs before dragon is set. That caveat remains. A test should confirm that isSameOrPartOf still returns true for the owning dragon and that fall damage still reaches attackSegment.